User avatars are loaded through several different ImageLoader entry points: loadUserAvatar, loadAvatar and bindUserAvatar. So the same kind of avatar can look or behave differently from screen to screen. Every screen that shows a user's icon should load it in one consistent way.

In GridSupportViewHolder the official account's avatar is loaded with ImageLoader.loadUserAvatar(binding.imageUser, project.official). Other screens use other ImageLoader calls for the same job. The memo and journal grid holders and MemoHeaderView also use loadUserAvatar. The timeline header, carousel, memo edit screen, user detail item and activity detail use loadAvatar. RidgeUserAvatarView uses bindUserAvatar. I want a single extension on the image view, loadUserIcon, and every call site moves to it. That keeps the placeholder and null handling in one place. It also reads more naturally than passing the view into a static helper.

I still need to check how each old helper handled a null user and what placeholder it showed. UserDetailItemView passes null on purpose for plan members, so the new extension must show a sensible default when the user is null. Premium icon binding stays in ImageLoader. A test should pin down that a null user gets the default icon, and that a recycled holder does not keep the previous user's image.